The view binding classes look up their child views through `R.IdResources` (and, in at least one other binding, `R.ViewIds`). These are not where Android keeps view ID constants, so the bindings reference the wrong class and probably fail to compile. Every binding should resolve its view IDs through the standard `R.id` class, so the screens build and bind correctly.

In `ActivityFilterRoutesBinding`, the `missingId` block sets `id` before each lookup and passes it to `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null, so `id` names the first missing view. The problem is only that each constant is read from `R.IdResources`. Android generates view ID constants under the nested `R.id` class. A sibling binding uses `R.ViewIds`, a different nonstandard name, which suggests these class names drifted and are not a real convention. I won't add an alias class to make `IdResources` resolve, because that would hide the mismatch. I'll point every reference at `R.id` instead.

The constant names stay the same (`app_bar`, `btn_filter`, `button_back`, `spinner_filter_city`, `spinner_filter_language`), and so do the lookup order and the break logic. I need to apply the same fix to the notification, my-routes, units-fragment and paid-route bindings and any others. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the error reports the expected first missing ID.